The MediaStore image-thumbnail loader in package d1 is written against short, opaque types and methods such as c1.n_2, c1.o_2, x0.b_2.a and n_2.a_2. A reader cannot tell what it implements or which URIs and sizes it accepts. It should be expressed in terms of Glide's public model-loading API, the same as its sibling loaders. Behaviour must stay exactly as it is: it accepts MediaStore image URIs, returns a fetch only for thumbnail-sized requests, and returns null otherwise. This matters because maintainers need to read and check the loader without tracing cryptic names.

Right now c_2 implements n_2<Uri, InputStream>. Its a(Uri) delegates to x0.b_2.a. Its b(...) returns a new n_2.a_2 built from a q1.b_2 key and the fetcher from x0.c_2.f(context, uri), but only when x0.b_2.d(width, height) passes. Otherwise it returns null. The nested factory a_2 implements o_2 and builds a c_2 from the stored Context in a(r_2). The sibling loaders are moving to Glide's names. The video loader uses ModelLoader, MediaStoreUtil.isThumbnailSize and ThumbFetcher.buildVideoFetcher in the same slots, so the mapping here is very likely the image counterpart: MediaStoreUtil.isMediaStoreImageUri, isThumbnailSize, ObjectKey and ThumbFetcher.buildImageFetcher.

I rename the overrides to handles, buildLoadData and build, and switch the parameter types to Options and MultiModelLoaderFactory. The factory gets an empty teardown(), because ModelLoaderFactory requires it and the other factories gain the same no-op. The class names c_2 and a_2 and the field a stay as they are. Renaming those would ripple into registration code that I still need to check. The comment about a null result on size rejection should refer to isThumbnailSize so it keeps matching the code.

The logic must not move at all. A non-thumbnail size still yields null, not an empty LoadData. The key is still built from the Uri alone, so cache identity is unchanged. The Context passed to the fetcher is still the one captured at construction. Any code elsewhere that calls the old a/b names on this loader will need updating, probably in whatever registers these factories. A test should check four things: a MediaStore image URI is handled and a video or http URI is not; thumbnail-sized requests return LoadData keyed by the URI; oversized or unset sizes return null; and the factory's build returns a working loader.